When an ad fails to load and the loader retries, the retry does not ask for the same ad placement again. Express, interstitial, reward, splash and banner retries all go out with an empty placement. This means a retry either fails outright or fetches the wrong unit, and the fallback across ad platforms does nothing useful for those formats. Only the full-screen retry currently keeps its unit. Every retry should request the same placement the original load used, so that a failed load can recover on another platform.

Each load method in AdLoader calls the adManager with a placement. It passes in a RetryCallback built from the context or activity, a method identifier string and the adPlatform. When the load fails, the callback gets a new AdManager2 from AdLoaderFactory and dispatches on that method string to call the matching load method again. In that dispatch, the express, interstitial, reward, splash and banner branches pass an empty string as the unit. The full-screen branch alone passes adUnit. So the callback already has an adUnit field of some kind. The callers never give it the placement, and most branches ignore the field anyway.

The fix has two parts. First, the placement must be passed into RetryCallback when it is built, between the method identifier and adPlatform. I update the interstitial, express, reward, splash and banner call sites to do that. Second, every branch of the retry dispatch must use adUnit instead of the empty literal. That makes all branches behave the same as the full-screen one.

The RetryCallback constructor has to accept the extra argument and store it as adUnit. I still need to check how it is declared today, and whether any other code builds it with the old argument list, because those callers will stop compiling. I also want to check the full-screen load path. If it builds its RetryCallback somewhere else, it needs the placement too, or its already-correct branch will read an unset value.

A test should cause the first load to fail for each ad format. It should then check that the retry manager receives the same placement string as the original call, not an empty one.